AppPreferences imports and uses three classes with short, unclear names (f_2, g_2, c_2) in place of the public Facebook app-events logger, Firebase Crashlytics and Branch event classes. That makes the analytics and crash-reporting code hard to read and tightly coupled to names outside the SDKs' documented API. The helper should refer to the documented SDK classes directly, with logging behaviour unchanged.

Today the class keeps a static f_2 as appEventsLogger, calls g_2.a().d(userId) to tag crash reports with the user's mobile number or the Android ID, and builds a c_2 from the event name in logBranchEvent before copying each map entry into it. From their roles these correspond to AppEventsLogger, FirebaseCrashlytics and BranchEvent, so I'll switch the imports and the field type, and express the Crashlytics call as FirebaseCrashlytics.getInstance().setUserId(userId), which is the documented form of what that chain appears to do. The try/catch around it and the fallback to getAndroidId() stay as they are. Swapping the types at these few places is less work and less risk than wrapping each SDK behind a new abstraction. Wrappers would add indirection without changing behaviour.

Some things still need a look. logBranchEvent still calls branchEvent.g(key, value), a name that is unclear. I need to confirm that BranchEvent really has a method with that signature, or whether the custom-data method should be used instead, or the class won't compile. Likewise, wherever appEventsLogger is created or used elsewhere in this file, those calls have to resolve against AppEventsLogger. A test should check that the Crashlytics user id is set to the mobile number when there is a user and to the Android ID otherwise, and that each entry in the params map ends up on the Branch event as string key/value pairs.